In the watch list, row text gets clipped at the bottom. The stock name loses the tail of letters like the "p" in "Harbor Precision" and "Formosa Chips". The change value and the boxed range are cut off the same way. The rows are sized only slightly taller than their text, and the lower parts of the glyphs fall outside the view. Every row's name, change and range should show whole, with nothing cut off at the bottom.

The app's text views are sized about as tall as their text, for example 17dp for 16dp text. DratetoTextView keeps Android's default font padding, so a single line's layout is taller than the room inside the view. TextView places that line from the top, so the baseline and descent end up below the view's bottom edge and descenders get clipped. Making the views taller would change the whole row design, so I'd rather fix it in the view class. First I turn off include-font-padding in both constructors. That alone may not be enough, because the line can still exceed the room. I also override getExtendedPaddingTop: when there is a layout with exactly one line and a nonzero height, I subtract how far the layout height overshoots the space between the extended top and bottom paddings. The line then starts above the view's top and gives up the font's empty top space, not the letters' bottoms. Multi-line text, a missing layout and zero height keep the normal padding, and the subtraction is floored at zero.

The test should use native graphics so real font metrics apply. It opens a watch list and waits for the "Formosa Chips" row to show a "▲" change. Then, for text_name, up_down_value and range, it checks that padding top plus the line baseline plus descent, minus scroll, stays within the view's height.